The title bar's right-aligned text view sets its RelativeLayout rules by passing a bare -1 as the anchor, so it is hard to tell that the view is vertically centred and pinned to the right. I want the code to state that intent plainly, with the on-screen layout left exactly as it is.

In LoginBackTitleBar the text view gets a LayoutParams with a 30-pixel right margin. Then CENTER_VERTICAL and ALIGN_PARENT_RIGHT are added with the subject -1. For a verb like these, which takes no sibling id, RelativeLayout reads any non-zero subject as "on". The -1 works, but it looks like a view id or an error value. RelativeLayout.TRUE is the framework constant meant for this, and it also equals -1. Switching to it keeps behaviour the same and makes the intent clear.

I could use the single-argument addRule(int) instead, which sets the subject for us. I'll keep the two-argument form and just name the constant, so the change stays small. The margin, the addView call and the Activity-cast comment below all stay as they are. Other RelativeLayout code in the project probably uses -1 the same way, so it's worth a look. No new test is needed; the check is that the view still renders centred on the right with its 30px margin.